DATEADD has a nine-argument form: date, years, quarters, months, weeks, days, hours, minutes, seconds. The active-now filter writes it that way. This query builder, which emits labeled-duration timestamp arithmetic, only understands the seven-argument form. Given nine arguments, it attaches the wrong unit to each value and silently drops the minutes and seconds, so date offsets come out wrong. The nine-argument form should produce correct timestamps here, with quarters and weeks honoured. The seven-argument form must keep working exactly as before, so that active-now and similar filters return the right rows on this dialect too.

Today `appendDateAddFunction` writes the date argument and then walks indices 1 through 6. For each value that is not a zero literal it appends "+ (value)" followed by the label at the same position in `c_strTimestampElementNames`: YEAR, MONTH, DAY, HOUR, MINUTE, SECOND. That fits date plus six parts. With nine arguments the positions shift. Quarters get labelled MONTH, months get DAY, weeks get HOUR, and so on. Arguments 7 and 8, minutes and seconds, are never read.

This output has no quarter or week unit among its labels, and I don't want to assume the database accepts one. So I convert both: quarters become months times 3, and weeks become days times 7. I'll add a second label table for the nine-argument case, where positions 2 and 4 reuse MONTH and DAY. The loop will then run up to that table's length, which still gives 6 for the old form. Before appending, I wrap the quarter and week arguments in a `MathExpression` with `Operator.MUL` and a constant 3 or 7. I skip the wrapping when the argument is a zero literal, because the product would no longer look like zero and the unit would be emitted for nothing. I also clone the argument array first, so the caller's `FunctionExpression` is not mutated. The imports need `Operator` added.

The SQL Server builder has the same gap. There I can use its native QUARTER and WEEK intervals and read the later parts from shifted indices. A test should run DATEADD with nine arguments on both dialects, with non-zero days and hours, and check the exact resulting timestamp. That proves the shifted parts land in the right units. Ideally it would also cover non-zero quarters and weeks, to exercise the multiplication.